When a picked file is copied to a destination given as an absolute folder path, the returned path is wrong: the external storage root gets glued in front of a path that is already complete. Callers then cannot find the saved copy, so an absolute destination should come back as the copy's own path.

Right now, after `FileUtils.copyFileToPublicDirectory` succeeds, the method always builds its return value by joining `Environment.getExternalStorageDirectory().getAbsolutePath()` with `saveFile.getAbsolutePath()`. `saveFile` is created from `bean.getDestinationDir()` plus a time-based name. That works for a destination meant to be relative to shared storage. When the destination is already an absolute folder, though, the result is the storage root followed by a second full path, which does not exist.

The smallest fix is to branch on `saveFile.isAbsolute()`. For an absolute file I return `saveFile.getPath()` as it is, and for anything else I keep the old concatenation, so relative callers see no change. Other files are changing alongside this one, and I still need to check that the copy helper itself writes to the plain folder for absolute destinations. Otherwise the returned path would name a file that was never written. A test should cover an absolute destination dir and check that the returned path equals the copied file's path. A second test should confirm that a failed copy still returns null.